The category listing component builds its store through store-factory, store and bootstrapper types with unclear short names, and a factory method called `a`. Nobody can tell what these are or what each argument means. The wiring should use the MVIKotlin store API directly and by its real names, so it reads and type-checks like ordinary MVIKotlin code. The other feature components should be made consistent in the same way.

Today the listing branch takes an `i7.f_2` from `coreComponent.storeFactoryProvider` and calls `a` on it. It passes the store name, the state, an `i7.d_2` wrapping the `Stopped` and `Started` lifecycle actions, a `CategoryIdRef` for the `executorFactory` getter, and a `CategoryReducer`. Nothing says that `f_2` is a store factory or that `d_2` is a simple bootstrapper. The call also hides whether the store initialises itself. I want to declare the factory as MVIKotlin's `StoreFactory`, call `create`, and wrap the actions in `SimpleBootstrapper`. `create` takes an extra boolean after the name. I pass `true` there, which is probably the auto-init flag, so the store should keep starting on creation. The state, the ordered bootstrap actions, the executor-factory reference and the reducer stay in the same order and keep their values.

The property name and JVM signature strings in `CategoryIdRef` must still match the real getter, and the compiler does not check them. The same rewrite applies to the enter-bet, broadcast, following-sheet and blog-stream components. Blog-stream also switches its provider types to Dagger's `Provider` and `DoubleCheck`. Whether `storeFactoryProvider` itself already yields `StoreFactory` still needs a look. A test should check that the store is created under the name "CategoryStore". It should also check that it initialises on creation and that the bootstrapper dispatches `Stopped` and then `Started`, in that order.